Some names in the settings code are misleading. The HD video preference's click listener is named as if it shows a purchase dialog, but after a pack is deleted it starts the download again without going through billing. The settings fragment also has a misspelled result-code parameter and a local array name that doesn't match the resource it holds. Make these names say what the code does, with no change in behaviour.

After the HD pack is deleted, enableDownloadHdOption and DeleteConfirmListener.onClick both put a ShowPurchaseDialogListener on hdVideoPref. The class comment says clicking downloads again without going back through billing, so the name is wrong. Anyone reading the settings code would expect a purchase prompt there. I'll rename the class to DownloadHdVideosClickListener. Its constructor still takes the DeleteConfirmListener, and I'll update both places that create it. I'm renaming rather than adding a new class beside it, because a wrapper would leave the misleading name in place. The whole project still needs a search for any other references.

In this fragment, onActivityResult takes a parameter spelled resutCode, so I'll rename it to resultCode. The logic stays the same: only requestCode 0 with Activity.RESULT_OK calls callbacks.onHdVideosDeleteConfirmed. In the updateRate branch, the local updateInterval holds R.array.updateRateValues, so I'll name it updateRateValues. The summary lookup still uses the same index into updateRateStrings, with "3600000" as the default. Nothing here changes behaviour. A test should check that a click after deletion still starts the download, and that the updateRate summary still matches the stored value.